Several list adapters each carry their own copy of a small helper that reads a field from a row map and returns an empty string when the key is missing or null. Others write that null check inline. The copies drift and clutter the adapters. One shared way to read a map field is wanted, with the same missing-or-null-gives-empty behaviour, so all adapters stay consistent and easier to maintain.

In NCNewsListAdapter, getView fills the title, time, view count, the video or picture badge, and the image path through a private static value(map, key). It returns "" when map.get(key) is null and o.toString() otherwise. MessageListAdapter, MessageMartListAdapter, NearListAdpater, HealthBuyAdapter and HealthBuyAddressListAdapter each carry an identical copy. HealthlListAdapter and AbusListAdapter spell out the same ternary inline. StringUtil already has a JSONObject helper that returns "" for a missing key, so a map counterpart belongs there. I'll add mapValue(key, map), taking Map<String, ?>, with key first so the order matches the existing helper. I'm not keeping value() as a per-class wrapper, because that leaves the duplication in place under a new name.

The behaviour has to stay exactly the same. Missing and null both give "". Everything else goes through toString(), so a stored "null" string still comes back as "null", and HealthBuyAdapter's explicit "null" check on mktprice still matters. The "1".equals checks for isVideo, isPicture and def_addr keep working on the returned string. HealthlListAdapter's content field is a Spanned and must keep being set as a CharSequence, not through the helper, or its markup would be lost. Each adapter needs the util.StringUtil import. A unit test for mapValue should cover a missing key, a null value, a String value, a non-String value such as an Integer, and a literal "null" string.